The UI code resolves its localized strings through a helper named StringResources2. It is used for toasts, screen titles, button labels and list rows in the maintenance add screen, the notification screens, settings and the API error handler. The numbered name is confusing, and having it next to the plain name invites mistakes when new code picks one. I want every caller to use the single, plainly named StringResources helper, with the lookups unchanged. Each screen and message should show exactly the same text as before, so the cleanup carries no risk for users.

In MaintenanceAddActivity every localized string goes through StringResources2.getString. That covers the save button label, the edit or new title chosen from the intent's "id", and the toasts for item saved, validation error and item removed. The same pattern runs through other callers. AddNotificationFragment uses it for the edit or new alert title and the created toast. MaintenanceFileController uses it in showToast and for the "upload_file" label, which it looks up by name rather than by resource id. ApiErrorHandler uses it for its auth and no-API-access toasts. NotificationSettingsActivity and SettingsFragment use it for item titles and subtitles. Nothing is wrong with the lookups themselves; the problem is only the name.

The approach is a straight rename at every call site and import, from StringResources2 to StringResources. I am not adding a typealias or a forwarding object under the old name, because that keeps two names alive, which is exactly what I want to get rid of. Before switching, I still need to confirm that StringResources exposes both getString overloads the callers rely on, one taking an Int resource id and one taking a String key as in the "upload_file" case. If both helpers still exist at that point, I also need to check that they return the same text for the same key. The logic around the calls stays untouched: the title selection in onCreate, the setResult(Activity.RESULT_OK) calls, and the count > -1 subtitle rule in SettingsFragment.

The files I have listed are the ones that change, but I will still search the whole project for every remaining StringResources2 reference, including imports, before deleting the old helper or leaving it unused. A compile is the main guard here. For tests, a check that StringResources.getString returns the expected text for R.string.save and for the string key "upload_file" would catch both overloads. A UI check that the maintenance title and the saved toast still appear in the current language would confirm the swap changed nothing a user can see.